The widget cover target is written against unclear single-letter names: a base class g_2, callbacks e and g, and an animation type c_2. Nobody can tell that it is a Glide target or which callback handles failure and which handles success. The other widgets and the notification are moving to Glide's real API names, and this class needs to match them. Its behaviour must stay exactly as it is: art is applied, or cleared on failure, only while the loaded song is still the current song.

CoverBitmapTarget extends g_2<Bitmap> and overrides e(Exception, Drawable) and g(Bitmap, c_2<? super Bitmap>). Both callbacks check MusicPlayer.getCurrentSong() against this_loader.song before calling updateCoverArt on the loader's widget. The failure path passes null and the success path passes the bitmap, so a slow load cannot overwrite a newer song's art. The names say nothing, but AppWidget_4x2 and AppWidget_4x1_Card are being moved in step. There g_2 becomes SimpleTarget, e becomes onLoadFailed, g becomes onResourceReady and c_2 becomes GlideAnimation, and the requests go through Glide.with and Glide.clear. Keeping this class on the old names would leave the three widgets inconsistent, and probably it would stop compiling once those old types are gone.

So I only swap the imports to SimpleTarget and GlideAnimation and rename the overrides. The bodies stay as they are, including the super.onLoadFailed call and the song-equality guard. The @Override annotations check the new signatures against Glide's, which I need because a mismatched parameter type would quietly turn an override into a new overload that never gets called. The constructor still passes width and height to the superclass. WidgetCoverLoader probably builds and clears its request the way the other widgets do, and that still needs a look. A test should show that a result for a stale song leaves the cover alone, that a failure for the current song clears it, and that success for the current song applies the bitmap.